When the Gay & Sober events map is opened a second time, each event can end up pinned more than once on the map. Each event should appear as exactly one marker once loading has finished, however often the screen is opened.

Separately, the banner strip on the place picker opened from the event form stops changing after a few turns. It should show a banner at every rotation, every 5 seconds, indefinitely.

Both problems make the event screens look broken. Tests should cover both: a reopened map with a single pin per event, and several successive banner turns.

In GaySoberEvent, markers can be placed from more than one path. The onMapReady callback calls setMarkerOnMap and sets the info window adapter whenever listData is already filled. The branch that sets the "Add event" title also starts its own GetEventAsync for the user's first 50 events. When the fragment comes back with data from an earlier load, the map callback pins the old list, and then a fresh load pins it again. That is probably where the duplicates come from. Placement should have one owner: the path that runs after events arrive, which presumably also handles a map that is not yet ready. So I will drop the eager placement in onMapReady and the extra GetEventAsync in that branch. I still need to check that the remaining load path sets the info window adapter and waits for the map, so the first open still shows pins.

In MapFragment's banner rotation, the random pick is computed from position, but the index that resets to zero is positionBanner. The code also increments position, not positionBanner. So position keeps growing, and once it reaches listFile.length + 1, the bound passed to nextInt drops to zero or below. nextInt then throws, the surrounding catch swallows the error, and the banner silently freezes. Using positionBanner in both the bound and the increment keeps the range valid and lets the existing reset apply.

For tests, I will extend the existing map test. It will pop back to GaysoberoptionFragment, tap the event row again, wait for the pin, let things settle for a while, and then assert that exactly one marker's title starts with the event title. A new test will open the place picker from AddEditEventFragment and wait through five turns. Each turn must show a non-null drawable that differs from the previous one. At the end, the banner must be shown with a non-zero width.